In the document recovery list screen, three things go wrong. First, when the activity is destroyed without the user going through the exit dialog, the scan observer stays attached and can fire against views that no longer exist. Second, after deleting or moving files, the rows leave the list on screen, but the view model's selected-file list still holds them, so later actions can act on files that are already gone. Third, the delete confirmation should be a "确认删除选中文档吗？" dialog with "取消" and "确认" buttons that deletes only when the user confirms.

Today `scanObserver` is registered with observeForever, and its own comment says only `stopScan` removes it, when the user confirms exit. `onDestroy` releases `scanViewModel` and the selection helper but leaves the observer attached. If the activity goes away any other way, such as a back path that skips the dialog, finishing, or system teardown, the live data keeps a strong reference to an observer whose branches touch views found in initViews. I'll call `removeObserver` on `getScanLiveData()` in `onDestroy` before `release()`. Removing an observer that is already gone should be harmless, so the exit-dialog path still works. I'll also update both comments so they no longer say the dialog is the only path.

In `showDelFile` and `showMoveFiles`, each bean in `selectedFiles` is removed from the adapter only. The comment admits the view model's list keeps them. I'll also remove each bean from `scanViewModel.getSelectedFiles()` inside the same loop, before `selectedFiles.clear()`. This depends on `FileSelectBean` equality working for list removal. If it matches by identity, the adapter and the view model probably share the same instances, but that still needs a look.

`showDeleteDialog` currently hands off to `showDeleteConfirm`. I'll build the confirmation inline with the existing `cancelConfirmDialog` field, which is a `BaseHitDialog`. Because that field is shared, I reset the content and the listener every time so no earlier text or callback carries over. Confirm dismisses the dialog and calls `presenter.deleteFiles(selecList)`, and cancel only dismisses. Tests should check three things: the observer is detached after destroy, deleted or moved beans are gone from the view model's list, and deleteFiles runs only on confirm.